The search page and the search results page have no test of what happens when the server can't be reached. Nothing checks that a failed load shows the error view, or that tapping that view's reload image loads the content again once the server is back. A regression here would leave users stuck on an error screen. There is also a small problem in the existing history test: it reads both started activities only after both searches have run, so it doesn't tie each search to the keyword it opened with.

In the existing search-history test, the button search for "音乐" and the keyboard search for "路况" both run before either started intent is read. The test then pops the two intents in order. That passes, but it only checks the queue order and not that each action launched its own search. I'll move the "音乐" assertion to just after the button click. Then each action is checked against the intent it produced, and the history assertion ("路况" before "音乐") stays unchanged.

The bigger gap is the failure path. I want a test that records the server's port and stops the server. It then builds SearchActivity and opens results for "新闻". It waits until each screen shows its load_img error view. Next it restarts the server on the same port so the app's configured address still works, and clicks load_img on both screens. Reload probably goes through the main looper with a short delay. So I'll idle the looper for 250 ms before polling rather than assume the reload runs synchronously.

Expected outcomes: the hot-word flow search_hotFlow ends up with 6 children, the result list reaches 20 rows, and the news tab reads "资讯（28）". These counts depend on the test server's seeded data, so they should match what the happy-path tests already expect. The flow and list checks have to use waitUntil, because the loads are asynchronous. The test also depends on the server helper supporting a stop followed by a start on a known port. That may need checking, or adding, in the test base.